The base classes and the shared list fragment have confusing, misspelled, or misleading names. Examples include getViewId and getLayoutId, both of which return a View and not an id. Others are getLayoutManger, reflush, addDatas, and a decoration class called ChatDetailItemDecoration that has nothing to do with chat and only applies item borders. These names make the base API harder to read and invite mistakes when someone writes a new screen. The names should say what each member actually does, with spelling fixed and one consistent name for the "supply the root view" hook across activities and fragments. Behaviour must not change.

In BaseListFragment, getViewId inflates FragmentListBinding and returns its root View. The name suggests it returns a resource id, which it does not. The activity side calls the same hook getLayoutId, so two base classes use two different, equally misleading names for one idea. I want a single name, getLayoutView, on BaseFragment and BaseActivity. It should also cover every override, including the BaseFragmentActivity and BaseTitleActivity intermediates.

The other renames in this file are spelling fixes. getLayoutManger becomes getLayoutManager, and reflush becomes refresh. addDatas on the adapter becomes addData. The inner decoration class, which takes a top/left/right/bottom array and pads items, becomes ItemBorderDecoration, because ChatDetailItemDecoration is unclear for a generic list base.

I considered leaving the old names as deprecated delegates. The project is one app, though, and none of these members is an external API, so I prefer to rename every caller in one pass. Renames of overridden methods carry a hidden risk. If a subclass keeps getLayoutManger without @Override, it silently stops overriding and quietly falls back to the one-column default. ObjectFragment overrides it for a two-column grid, so it has to be renamed too, and I still need to search for any other overrides and for every caller of reflush and addDatas. Abstract methods such as getLayoutView are safer, because the compiler flags any subclass that misses the rename.

The docs on BaseFragment and BaseActivity mention the old names and need updating. While I'm in BaseActivity I'll replace the literal 26 with Build.VERSION_CODES.O, and in BaseTitleActivity I'll replace -1 with MATCH_PARENT. Both are equivalent and easier to read.

No behaviour should change. The main check is that the project compiles. After that, a quick smoke test: ObjectFragment still shows two columns, pull-to-refresh and the login and logout events still reload the list, and paging still appends through addData.